The screenshot run of the app's start, which goes from splash to onboarding and then from a later run to the main screen, waits fixed lengths of time: five seconds after each splash and two seconds on the main screen. When the machine is slow, it takes screenshots before the onboarding or the main list has arrived, or it finds no started activity. When the machine is fast, it wastes time. The run should wait until each screen is actually ready, and it should give up after a bounded time instead of hanging.

Right now the test builds the first-run splash and runs the looper for 300 ms to take the splash shot. It then runs another fixed five seconds and takes the "2-onboarding" shot. For the later run it clears the show-animation setting, runs five seconds, takes the next started activity, opens MainActivity_ and runs two seconds before the "3-main" shot. None of these waits checks anything. If the splash has not yet swapped in its find fragment, or has not yet started main, the screenshot or the intent is wrong.

AppRun now has a waitFor that runs the looper in 100 ms steps until a condition holds, for up to ten seconds of real time. It treats a RuntimeException from the condition as "not yet". That fits these checks well. Calling get(0) on an empty fragment list, or reading a null adapter, simply keeps it waiting. I use it for three things: until the first fragment is a SplashFindFragment, until peekNextStartedActivity is non-null (peek leaves getNextStartedActivity still able to take the intent), and until the recyclerView adapter has more than zero items. I write it as "> 0" rather than copying AppRun.open's exact page count, because here I only need the list to exist for the picture.

I keep a short runFor after the onboarding and main-list waits (one second after onboarding, the existing two seconds on main) so animations settle before the shot. waitFor returns quietly on timeout, so a never-ready screen still produces a screenshot, and the intent read afterwards may be null. That is worth keeping in mind when the output looks wrong.